Several icon-only buttons in the widget design screen, such as the top-bar "more" button and the Clear button on the click-action row, are only checked for being tappable. Nothing confirms that they carry a spoken name for screen-reader users. A regression that drops their label would go unnoticed. The tests should confirm that each of these buttons is announced with its localized name: "more" for the menu button and "clear" for the row's Clear. They should also confirm that the Clear button actually removes the chosen click action.

Right now the more-menu test taps `menuMoreBtn` with `Tap.shown` and then only inspects the popup. Nothing asserts what an accessibility service would read for that button. The click-action test picks "Volume up" and checks that `LaunchFeature2.getLaunch` returns "volume_up://adjust". It never exercises the row's Clear button. So the label on these icon buttons and the clearing behaviour are both unpinned.

Other test classes are moving to a shared `Label` helper. `Label.tap(view)` taps the view and returns the spoken name. `Label.over(view)` exposes the label view so its text can be read. I'll use the same helper here rather than hand-rolling `getContentDescription` checks, so every screen verifies labels the same way.

For the more button, I'll swap `Tap.shown` for an assertion that `Label.tap` returns `R.string.design_screen_more`. The tap still happens, so the popup checks that follow stay valid. For the click-action chooser, after the volume-up assertion, I'll tap `design.row(LaunchFeature2.class).binding.clear` through `Label.tap` and expect `R.string.design_clear`. Then I'll assert that the stored launch is the empty string.

One edge case is what "cleared" reads back as. I'm asserting `""` rather than null. That presumes `getLaunch` returns an empty string once the option is gone, which is worth confirming when I run it. I'll also extend the test's doc comment to mention the Clear step.

The test needs to pin down four things: the localized string resources, not literal English; that `Label.tap` still performs the click; that the click genuinely removes the widget's stored action; and the `Label` import.